The app's navigation controller interface, PlannerSolnoVoController, extends the library's SolnoVoController. That library type is now named DeepNavigationController, so the app no longer compiles against it. The app's interface and every place that injects or resolves it should follow the library's naming, so the project builds again and the terminology stays consistent.

The solnovo package declares PlannerSolnoVoController, which extends the library's SolnoVoController from the deepnavigationcontroller package. The library type is now DeepNavigationController. I am renaming the app-side interface to PlannerDeepNavigationController so it matches its parent. I could keep the old app name and only fix the supertype import, but then the app and the library would use two names for the same concept. The interface's own methods, such as hasIdentifiableScreenInTab and getLastReturnableScreen, stay unchanged.

This definition resolves the controller through Koin with p1.get and passes it to PermissionResultHandler, so the type argument has to change. Koin looks bindings up by class, so wherever the controller is registered must bind it under the new type too, or injection fails at runtime rather than at compile time. That module still needs a look. The other consumers need the same rename: MainActivity, ProvidersHubFragment, GroupScreen, HomeScreenViewModel, VendorScreenController, TrackingUtils, MainNavigator and the tracking provider. ConnectionErrorScreensTest resolves the controller from GlobalContext, so running it confirms the Koin binding resolves under the new type.